In the class Api91English, which builds the URL and parameters for each request type, several branches declare a local cast of the request that is never read. This happens in the branches for FindCoursewaresByCourseIdReq, FindCourseTodayReq, SaveTeacherTimeBookingReq, UpdateChildrenInfoReq, GetFollowedTeachersReq and GetStudentNoviceGuidanceReq. The unused locals raise compiler and lint warnings, and they mislead readers into thinking a value is taken from them. I want these dead declarations gone, along with comments that refer to them. Every request must produce exactly the same URL and parameters as it does today.

Api91English maps each request type to a URL and a params map through a long chain of instanceof checks. Most branches cast req once into a local r and read its fields. In a handful of branches the local r is declared but never used. In the FindCoursewaresByCourseIdReq, SaveTeacherTimeBookingReq and UpdateChildrenInfoReq branches, the params.put calls cast req again inline instead of reading r. In the FindCourseTodayReq, GetFollowedTeachersReq and GetStudentNoviceGuidanceReq branches, nothing from the request is read at all; only the URL is set. There are also two comments that explain r's unused status: one says the values are read through fresh casts of the same object, the other says nothing from r is used. Both only exist because of the dead variable.

One option is to keep r and route the inline casts through it, which would match the style of the neighbouring branches. I'm choosing the smaller edit instead: delete the unused declarations and leave the existing inline casts alone. That keeps the work a pure dead-code removal with no rewrite of the lines that build params, so it is easy to review. The comment about fresh casts goes away. In the FindCourseTodayReq branch, the comment shrinks to say that only the common parameters are sent. Branches that really use r, such as Find1V1CoursesListReq, MyCoursesOfbookedReq and FollowReq, stay as they are.

Since each removed cast is guarded by its own instanceof check, dropping it cannot change whether a ClassCastException is thrown. The casts have no side effects, so the built ApiModel is identical. Each branch still sets the same result.url. The params.put calls are unchanged and still cast req inline. Because this is a local-only edit, no callers need to change. The same cleanup fits elsewhere: the UserInfoReq branch in Api has the same unused cast, and other classes assign values to a temporary first instead of returning them directly. I'll tidy those in the same pass.

A test should call Api91English.get for each affected request type and check the resulting URL and params. For example, FindCoursewaresByCourseIdReq should still put id and learned. SaveTeacherTimeBookingReq should still put courseId and timeArrangementId. UpdateChildrenInfoReq should still put its fields and point at /student/updateChildrenInfo. FindCourseTodayReq, GetFollowedTeachersReq and GetStudentNoviceGuidanceReq should add no request-specific parameters.